The class that holds build-time app identity (version strings, passport app id and key, platform application key and token) is named AppInfo2. That name says nothing about what the class holds, and it is easy to confuse with other classes ending in "2". It should get a descriptive name, and every caller across the app should use it. Behaviour must not change.

Today TaskPlatform reads AppInfo2.passportAppId and AppInfo2.passportAppKey when it calls Passport.initPassport. It also reads AppInfo2.appVersion for the x-c-app-version header. Many other places read fields from the same class: TaskGlobalEnv, EventTracker, the feed fragments, the stat reporters and the logger task. They use several fields, including appVersion, versionName, VERSION_NAME, version, APP_API_VERSION, pfApplicationKey and pfToken. The contents are fine; the problem is that the class name doesn't say it holds build info. I'll rename the class to AppBuildInfo and update every import and qualified reference.

A facade or deprecated alias would keep two names alive, so I'll rename in one sweep instead. In this file that means the import plus three field reads. Field names and values stay exactly as they are, so the headers and passport init send the same data. The risk is a missed reference somewhere, which the compiler will catch. I still need to search for reflective or string uses of the old name, such as keep rules. A build check that passport init and the x-c-app-version header still get the same values is probably enough.